When an image or HTML snippet opens in the image zoomer screen, a stray single quote shows up before and after the content in the web view. The zoomed content should render exactly as provided, with nothing extra around it, so it looks clean to readers.

The activity builds a full HTML document by concatenating a head (viewport meta plus styleTag) with a body that wraps htmlString. That body is written as a single quote, then htmlString, then another single quote, all inside the body tags. Since this is page text and not an attribute value, the browser treats those quotes as literal characters. They render as visible apostrophes on either side of the image or markup, and they can also nudge layout, for example by adding a text line above an image.

The fix is to drop the two quote characters so the body holds only htmlString. I leave the meta tag, styleTag and the loadDataWithBaseURL call (with its base URL fallback) as they are. A test should load a known htmlString and check that the generated document's body contains exactly that string, with no leading or trailing apostrophe, including when htmlString is empty.